The web page screen (CommonWebClientActivity) has two problems. First, any hardware key, such as the volume buttons, acts like Back: it steps back through the web history or closes the page, so the user cannot adjust the volume while reading. Second, leaving the screen and returning to it, for example after switching apps, reloads the original address. This loses the page the user had navigated to and its history. Only Back should navigate, other keys should reach the system, and returning should keep the user's place.

Right now `onKeyDown` in CommonWebClientActivity ignores the key code. Whatever is pressed, it calls `web.goBack()` if the WebView can go back and otherwise closes the activity. Separately, `onResume` reads the "detailUrl" extra from the intent and calls `initWebView` every time. Since resume runs after every return from background, the WebView is set up again with the starting address, and whatever the user navigated to is replaced.

For keys, I'll return early with `super.onKeyDown` when the code isn't `KEYCODE_BACK`, so the system handles volume and similar keys. The test expects `false` for volume-up on the activity, which I'm assuming is what the default Activity handling returns there. MainActivityShop's key handler had the same catch-all `return true`, and it moves to returning true only inside its Back branch. For the resume problem, I could move setup into `onCreate`, but the smallest change is to guard the existing call: initialise only while `web` is still null. That keeps the first-resume behaviour identical, including a null "detailUrl" when the rules page opens offline with nothing cached. I still need to check that `web` is only assigned inside `initWebView` and not earlier in `onCreate`. If it is assigned earlier, the guard would skip setup entirely.

Tests should pin down two things. In the existing navigation test, a volume-up key returns false and does not add a go-back invocation. In a new test, I build the activity with a controller, load a second address in the WebView, and run pause, stop, restart, start and resume. The shadow's last loaded URL should still be that second address.